The activity hides and shows the prepaid balance row and sets its result using bare integers: 0, 8 and -1. A comment has to explain what each number means, and it is easy to mistype one. The calls should read as what they mean, visible, gone and OK, without changing what the screen does. The other activities being touched for the same reason should match.

Right now onResumeHook shows rl_available_credit_prepaid with setVisibility(0) when the account is prepaid and a credit summary exists. Otherwise it hides the row with setVisibility(8). onDialogResult calls setResult(-1) before it clears the task and launches MainActivity. The numbers are only readable because of the comments beside them, which spell out "(VISIBLE, 0)", "(GONE, 8)" and "OK (-1)". A stray 4 instead of 8 would quietly turn GONE into INVISIBLE, which keeps the row's space in the layout. I will use View.VISIBLE, View.GONE and RESULT_OK. These are the framework's named values for the same integers, so behaviour does not change. Adding a local helper or my own constants would only repeat what Android already provides.

Once the names carry the meaning, I can cut the comments down. They keep saying when the row shows, but drop the numeric glosses. I need to check that View is imported in this file. RESULT_OK comes from Activity, so CommonActivity probably inherits it. TutorialActivity, ProfileSettingActivity and LoginActivity get the same treatment, and their comments that cite raw numbers get cleaned too. A test should pin down three things: the row is VISIBLE for a prepaid account with a credit summary, and GONE when either condition fails. The dialog path should still return RESULT_OK.